The flight task dialog binding is built on a project-local binding layer: its own component type, change-listener interface and text helpers. The other generated-style bindings in the app are moving to the standard AndroidX data binding library, and this one has to follow, or it no longer fits its base class and the rest of the binding code. Editing behaviour must stay exactly as it is. Typing in the name, origin or integer fields should still write into the bound flight task. Setting the task should still fill the fields.

Right now FlightTaskDialogBinding imports BindingComponent and ChangeListener from support.binding and BindingUtils from support.core.binding. The nine listener fields, mNameListener through mIntSixListener, are anonymous ChangeListener instances with an onChange method. The name listener reads mboundView1 through BindingUtils.getTextString and stores the result in mMapEntity.name when a map entity is bound. The other eight read floats or ints through the AddFlightTaskDialogFragmentKt helpers. Both constructors take a BindingComponent. In the executeBindings path, the entity name is written with BindingUtils.setText. The nine text watchers are attached with BindingUtils.setTextWatcher, casting each listener to ChangeListener.

The other binding classes are switching to androidx.databinding, so this class should use the library's own types as well. Its sibling ServoSettingsBinding is already making the same swap from ChangeListener to InverseBindingListener. PenaltyZoneDialogBinding and AddUserBinding2 use listener and component types with unclear short names (n.k.f with a method a(), n.k.d, and n.h.b.e.N for reading text). They are moving to the same AndroidX names, so everything ends up on one vocabulary. The mapping is close to one-to-one. DataBindingComponent replaces BindingComponent, and InverseBindingListener replaces ChangeListener, keeping the same onChange method name. TextViewBindingAdapter provides getTextString, setText and the five-argument setTextWatcher with the same argument shape as the current calls. That lets me keep every listener body and both constructor bodies as they are and change only the types and call targets.

I could keep a thin local wrapper that forwards to AndroidX and leave the call sites alone. That would keep two parallel binding vocabularies in the project, and the siblings are clearly dropping theirs, so I reference the library classes directly. The Kotlin helpers getTextInt, getTextFloat, setTextInt and setTextFloat in AddFlightTaskDialogFragmentKt are app code and stay.

The AndroidX base class probably declares setVariable as abstract. This class exposes no generic variables, so it needs an override that returns false. The typed setters remain the only way to bind the task and origin. Whether TaskDialogBinding itself now extends the AndroidX ViewDataBinding, and whether its constructor accepts a DataBindingComponent, still needs a look. The super call passes bindingComponent straight through and would break otherwise. I also need to check that mapBindings and sViewsWithIds resolve against the new base.

Behaviour I must keep is the ordering the comments describe. Watchers are attached only when flag 0x4L is dirty, which happens once from the constructor unless invalidateAll runs again. On the first pass, setText and setTextInt run before the watchers exist, so they do not feed values back into the task. On later rebinds, writing into a field with a watcher attached fires its listener. Whether TextViewBindingAdapter.setText skips the write when the text is unchanged, which would change how often the name listener fires, still needs checking against the old helper. The null checks on mMapEntity inside each listener stay, so edits with no task bound are simply dropped. Neither origin nor mapEntity is observed (zero local field slots), and that stays unchanged too.

A test should inflate the dialog, bind a MapEntity.FlightTask and check that the name and integer fields show its values. It should then type into the name field and one integer field and assert the task's fields update. It should also check that editing with no task bound does nothing, and that setVariable returns false for any id.